Null-check helpers and the SnapKit tracking classes are imported under several inconsistent package names across the codebase, such as app.stdlib.internal, app.runtime, runtime and app.snapkit. Every file should refer to each helper under one canonical package, so the code resolves consistently and stays readable.

This file currently imports Intrinsics from app.stdlib.internal, and EventType, SnapKitTracker and TrackingEvent from app.snapkit. Other files reach the same Intrinsics helper through app.runtime, runtime, or an unclear oh.m_2 with terse f and e methods. So the same utility has several names, and anything that depends on one of those aliases breaks once it goes away. I'm settling Intrinsics on kotlin.jvm.internal.Intrinsics with its descriptive names, checkNotNullParameter and checkNotNullExpressionValue, and moving the tracking classes to the tracking package.

In this file only the imports change. The call sites probably already use the full method names, but I still need to check that nothing here calls a short alias like f. I could keep the old packages as forwarding shims, but that keeps the split alive, so I'm renaming everywhere at once. Other files change alongside this one. A clean compile of the whole project is the main test, and a search for leftover app.snapkit or oh.m_2 references should come back empty.